The places list adapter doesn't compile against the current project. It still imports the old support-library RecyclerView and refers to a place row layout and an edit-button id that no longer match the project's resources. It needs to build and render each place row again.

PlacesAdapter extends RecyclerView.Adapter, but it imports RecyclerView from android.support.v7.widget. The rest of the project appears to be moving to AndroidX, with Kotlin utilities and the maps-utils KML types, so that import probably no longer resolves. onCreateViewHolder inflates R.layout.list_item_place. The ViewHolder looks up the row's edit icon as R.id.edit. I take it the row layout is now place_list_item and that its trailing icon carries the id overflow. I still need to check that layout to confirm it also defines title, content, icon and address_layout.

The least disruptive fix is to point the adapter at the new names. I switch the import to androidx.recyclerview.widget.RecyclerView and inflate place_list_item. I keep the Java field named edit but look it up with R.id.overflow, so the click handling that already uses edit doesn't change. I'm not renaming the field because that would spread the change for no real gain. A test should inflate a row and check that every findViewById returns a non-null view, and in particular that edit resolves to an ImageView.